If a dialogue translation is saved with no turns, its data is an empty list and binding it in the history list fails. The row should still appear, with blank source and translation text and a count of 0, so that the history screen keeps working.

In the DIALOGUE_TRANSLATION case, TranslationHistoryAdapter parses the saved JSON into a list of DialogueDto. It then calls dataList.get(0) straight away to fill tvThird and tvFifth. The null check on that element only helps when the first entry is null. It does nothing when the list is empty, so a record saved as "[]" probably throws an index-out-of-bounds error during bind. I'll read the first entry once, using null when the list is empty. That value then goes through the same null check and the firstNonNull fallback to "", so both fields end up empty. tvFirst already shows dataList.size() and needs no change, so it will show "0".

The test in HistoryJobsTest saves "[]" as a DIALOGUE_TRANSLATION and lays out the top list of the history tab's first page. It checks that the adapter reports 3 items and that one of the rendered texts is "0". I should still look at what the other two items are in that setup.